Tests cannot check what the user sees during document capture. When a detection result arrives, there is no way from a test to read the on-screen guidance message or the capture progress in DocumentCapturerActivity. We want these states to be verifiable so that regressions in capture feedback are caught.

DocumentCapturerActivity keeps the guidance TextView in a private, nullable `messageView` and the capture ProgressBar in a private lateinit `progressBar`. Detection outcomes probably drive both: the message text changes with whether a document is detected, and the progress advances as frames become capture-ready. Because both fields are private, a test in the same module can only reach them by reflection or by looking up view IDs, and both approaches are brittle. I'll widen just these two fields to `internal`. They stay hidden outside the module, and tests can read them directly.

This is the narrowest change I can make. Keeping the fields private and adding accessor methods would put test-only API into the class. Making them public would leak them to library consumers. Other state such as `progressValue` and `progressStage` stays private. `messageView` can still be null before the views are initialized, so tests must handle that. Reading `progressBar` before it is set will throw. Tests should feed detection results to the activity, then assert the message text and the progress bar's value or visibility.